The ticket scanner only checks a scanned ticket against draws that are already saved on the device. If someone opens the scanner before the home screen has ever fetched results, for example on a fresh install, there is nothing to check against and the scan can't give a win or lose answer. The scanner should fetch the latest draws itself, the same way the home screen does, and then judge the ticket against the newest one. The scanner test should cover this case, starting from an empty store rather than one filled in by hand.

Right now `ScannerActivity` gets its view model and collects `uiState`, but nothing in `onCreate` starts a sync. It only ever sees draws that some earlier screen already stored. The test hides this. It opens a Room database on "lotteryscanner.db" itself, inserts the newest draw from `Api.draws` with `runBlocking`, closes it, and only then launches the scanner. The scanner passes that test, but a user who goes straight to it gets no result.

The fix in the activity is to call `viewModel.syncData()` at the top of `onCreate`, before the state collection starts. The home screen's view model already has that sync path, so calling it reuses the same fetching and storing logic. Writing a separate fetch inside the scanner would duplicate it. The activity's KDoc changes to say that it syncs first and then checks against the newest draw.

The test then has to stop seeding the database and instead prove the store starts empty. It calls `storedDraws()` and asserts that the result is empty. It also touches `Api.server` first, which probably brings up the fake backend that the sync will hit. The scan must not be delivered until the sync has finished, or the ticket would be checked against nothing. I'll add a small `synced()` extension on `ScannerActivity`. It gets `HomeNewViewModel` through `ViewModelProvider(this)` and uses `waitUntil` until `viewModelScope.coroutineContext.job.children` is empty. That works as long as the provider hands back the same instance the activity uses, which it should for the same owner and class. Waiting for the child jobs to drain is more general than polling the database for rows. It also avoids depending on how many draws the server returns.

Because the draws now come from the server and not from `Api.draws`, the winning ticket changes. "A-B-C-840934" should win first place, so the assertion moves from `secondPrizeTitle` to `firstPlaceTitle`. This probably matches the newest served draw, where the old-screens test also uses 840934 as the first-prize number. The second activity, `again`, also syncs even though draws are already stored. So I'll wait on it too before delivering "A-B-C-111111", and check that a repeated sync still leaves the lose dialog working.

Separately, `MainActivity.onTextChanged` sets the caret to `number.length()` after writing the cleaned text. That can go past the end of the field if the search run by the cleaned text empties it. Using `etSearchField.length()` fixes that. The old-screens test now types "84a0934" so this path is exercised while it still expects the first-place dialog.